TrimPathContent, the class that holds a shape layer's trim path parameters, does not fit the rest of the Lottie animation code. It imports keyframe.BaseKeyframeAnimation and its ChangeListener from a bare package, and it calls the model and layer through unclear names such as I1I, Ll丨1 and L丨1丨1丨I. It should instead build against the real com.airbnb.lottie.animation.keyframe types and the readable model and layer API, with its behaviour unchanged. This matters because the class cannot be read or checked against its neighbours, and it may not compile once those packages are sorted out.

At present the constructor reads the name, hidden flag, type and three keyframe animations (start, end, offset) from a ShapeTrimPath. Every call goes through an unclear method name. It hands each animation to the BaseLayer through L丨1丨1丨I, then calls addListener(this) on each of them so that any change reaches onValueChanged. The class implements a ChangeListener from the bare keyframe package. Its own listener list and addListener take that same type. Other files in this cleanup move bare imports to their proper packages, for example load.Option to com.bumptech.glide.load.Option, so this class should follow the same pattern.

I will point the imports at com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. BaseKeyframeAnimation's own callback there is AnimationListener, so the class implements that, and the listeners field and the addListener parameter take it too. The unclear calls map onto the ShapeTrimPath accessors getName, isHidden, getType, getStart, getEnd and getOffset, with createAnimation on each animatable value. The layer call becomes addAnimation, and subscription goes through addUpdateListener. A smaller change that kept the old ChangeListener type would keep the class tied to the bare package, so the whole interface has to move. The public addListener method keeps its name, so I expect its callers need no change, but anything that passes a ChangeListener to it probably has to be updated. onValueChanged has to match AnimationListener's method signature, and that still needs a look.

Behaviour should stay the same. The fields are still read once and are final, and addListener still has no duplicate check. The three animations are each added to the layer once and observed once. A test should check that a value change in start, end or offset reaches onValueChanged, and that it notifies every listener added through addListener.